The cashing confirm screen, like the loan and revo confirm screens, sets its status bar colour and wires its apply button through opaque extension helpers named `P` and `X`. These come from packages under `io.ktor.utils.io` even though they are not Ktor functionality. A reader cannot tell what these calls do, and the screen depends on an unrelated library namespace for app UI behaviour. The screen should use the app's own clearly named utilities for the status bar and single-click handling, with the same visible behaviour. It should also take its `Logger` from the `app.logging` package.

Right now `onViewCreated` in `OblaLorFragment` calls `requireActivity().P(R.color.bgBase)` to colour the status bar. It also calls `buttonApply.X { cashingViewModel.onExchangeButtonClick() }`, which is probably a click listener that ignores rapid repeat taps. Both helpers are imported from `io.ktor.utils.io` and `io.ktor.utils.io.internal`. That is a misleading home for app UI code, and the names say nothing about intent. The same pattern appears in the loan-all, loan-select, lanrotro and revo-all-simulate fragments, so I'm treating this as one sweep across all of them.

The fix is to import `setOffsetStatusBarColor` and `setOnSingleClickListener` from `jp.branovo.cr.core.utils` and call them in place of `P` and `X`. The arguments stay the same: `R.color.bgBase` and the same click lambda. I'll drop the now-unused imports of `X` and `P`. `Z` and `A` from the same packages are still used; `view.Z(true, binding.layoutContent)` stays. I'm leaving those for a separate pass rather than widening this change.

`Logger` moves from `logging.Logger` to `app.logging.Logger`. The sibling fragments make the same move, from either `logging.Logger` or `log.Logger`. I still need to check that the logger calls in this fragment compile against the new type. I also need to confirm that `setOffsetStatusBarColor` with a single argument matches what `P` did with defaults; the lanrotro call passes extra arguments to `P`, which is worth comparing. A test should check two things: the status bar takes the `bgBase` colour, and one tap on the apply button triggers `onExchangeButtonClick` exactly once, even when taps come in quick succession.